The upload task in MainActivity stores its success result in a private boolean field named `R`. In an Android app that name reads as, and can shadow, the generated resource class. This makes the code confusing and risky for anyone who later references resources inside the task. The same task also exists in `newweb`. The field should have a clear, descriptive name in both places, with no change in behaviour.

Right now `TaskUploadFile` declares `private boolean R = false`. `doInBackground` assigns the result of `new uploadFile().uploadFile(params[0])` to that field. `onPostExecute` hides `lnloading` and then either calls `setUploadEnddo()` or shows "上传失败", depending on the field. Inside this inner class, any simple reference to `R`, such as `R.id` or `R.string`, would resolve to the boolean field instead of the resource class. That fails to compile, or at best misleads the reader. I'm renaming the field to `uploaded`, which says what it records.

A cheaper option is to qualify resource references with the package name wherever they appear in the task. That leaves the misleading name in place, so renaming is better. The field has three uses: the declaration, the assignment in `doInBackground` and the check in `onPostExecute`. All three change together. The copy of this task in `newweb` gets the same rename. Behaviour is unchanged. A test should confirm that a successful upload still reaches `setUploadEnddo()` and a failed one still shows the failure message.